When a music player broadcasts a new track, the booster should re-apply the running boost to that track's audio session. Right now the receiver does not fit the volume monitor's current request or the booster service's delay handler, so this re-apply can break.

The receiver reads the track from the broadcast, then reads its owner's request. If both are present, it casts the request's service to VolumeBoosterService, clears every pending callback on the service's handler, and posts a ServiceRunnable with kind 5 after 200 ms. That clearing means a burst of broadcasts leaves only the last track scheduled. The trouble is the names it uses. The owner, VolumeMonitor, now keeps the request as requestListener, typed ProductDetailsRequest, and ServiceRunnable's constructor expects that type. The receiver still reads a RequestStatusCodes field called request.

I keep the logic as it is and only point it at the right fields. I read owner.requestListener and use the service's delayedHandler for both the clear and the post. Because that call removes every callback and message on the handler, it should probably be a handler used only for this re-apply and not a shared one. That needs a check in VolumeBoosterService. A test should pin down three things. Rapid broadcasts lead to a single configure call, on the last session. Nothing happens when the track is null or the request is null. No re-apply happens while the boost is off.